The main screen's jump to customer service still goes through the request class in the old feature.home request package. The request models and the skip bean are moving into the reorganised home/business home packages, and the main screen should use the relocated request so the old class can go away.

Right now skipToCustomService in MainActivity builds a CustomServiceRequest from com.taldabex.community.feature.home.request. It issues it with a QDHttpParserCallback typed on HomeCustomServiceSkipBean, and onBefore shows the loading indicator. The home code is being split into separate packages. The skip bean now sits in com.taldabex.community.business.home.bean and carries skipModel and msg. The request counterpart is CustomServiceSkipModel in com.taldabex.community.home.model. MainActivity is probably one of the last callers of the old request class.

The smallest fix is to switch the import and the constructor to CustomServiceSkipModel and leave the callback and its handling alone. I assume the new model exposes the same request(callback) signature. That still needs a check, along with whether MainActivity's import of HomeCustomServiceSkipBean points at the new business.home.bean package. I also need to check for any other callers of the old request. A test should confirm that tapping customer service still shows and hides the loading state and acts on skipModel and msg as it did before.